The turret level no longer fits the rest of the game. The canvas, the resource loader, the sound code and the shared level helper have moved to new names and a new shape, but the turret level still calls the old ones. It refers to the old sound player, background image, HUD object, health and invincibility fields, and the old image-pack loading. As a result the game does not build. The level should use the current canvas and helper members and follow the lifecycle names its interface expects, and it should keep playing, scoring and drawing exactly as before.

TurretLevel still talks to GameCanvas through names that are gone. It plays sounds through game.soundPlayer with isEnabled and play(7, 1) or play(8, 1). It draws game.backgroundImage and reads game.gameState. It checks game.invincible and game.savedState.health, reaches the ground layer through game.groundLayer, and pushes HUD updates through game.hud (setValue, onPlayerDestroyed, onExplosionDone). On the canvas side these have become tones, logoImage, subState, scene, screenRenderer and the rest. The page controller now holds borderLayer as an Animation. Resource loading now goes through ResourceUtil.readFrames, loadSprite and release, and readFrames hands back Frame arrays directly instead of an image pack.

The least disruptive fix is to move TurretLevel onto the current names rather than add aliases back on the canvas. Aliases would leave two names for the same state, and nothing else in the project seems to want the old ones. The lifecycle methods become start, step, clear, load, finish and render. They probably line up with what Renderable now declares, and I need to check that against the interface and against the callers on the canvas. The sprite cache changes from SpriteImage[][] to Frame[][]. The imagePack field goes away because readFrames returns the frames I need directly, and each loading branch keeps its order: read frames, load sprite, release, then setImages. The resource ids (1027/1025, the tileIds pairs, 8197/8193, 13313/13312) and the step-22 start stay as they are.

Sound needs the most care. The old guard was a single isEnabled. The new tone controller exposes soundEnabled and vibrateEnabled separately, so I gate on either being set, which keeps vibrate-only users getting feedback. The channel numbers also change: the turret shot that used 7 now plays channel 4, and the object whose first field is 5, which used 8, now plays channel 5. I should confirm against ToneController that these channels map to the same effects. In render, the state-2 branch used to check soundPlayer.needsRestart and call restartMusic. The tone controller has no such hook here, so that check goes. Whether music restarts after an interruption now depends on the canvas or the controller, and that still needs a look.

The HUD calls go through helper (setValue, onPlayerDestroyed, onExplosionDone), since the page controller no longer owns a Hud. The LevelHelper has to provide those three methods with the same meaning. For the score rebuild, the kill counts come from game.scene.helper. Since scene is this level, that is the same helper as before. The damage check keeps its shape. It skips damage when cheatEnabled is on, when the shield is active, or when objects[0][10] is already at least 5, and it destroys the turret when currentEnergy hits exactly 0. The damage overlay keeps its thresholds, with the draw starting below 160 and one frame per 40 points under 200.

The ground frame for setupZones now comes from game.screenRenderer.borderLayer.sprite.frame(7). That only works if the page controller has built its border layer before finish runs. This is an ordering edge worth checking in the canvas's loading sequence. clear now nulls game.logoImage instead of the background image. Because the background is drawn from logoImage, it is shared with whatever else draws the logo.

To test, I would first confirm the build succeeds. Then I would load a level through steps 22 onward and check that every sheet gets frames. I would also verify that a hit with the cheat off lowers energy and triggers the explosion at zero, and that the overlay frames appear at the same energy levels. Finally I would check that shot and explosion tones fire whenever sound or vibration is on, and that the score still equals the kill counts times enemyStats[i][3] plus bonusScore.